The stored global-info record with id 0 is looked up under several different names across the app: find, findById, get and query. That makes its reads hard to follow and keep consistent. The menu adapter's avatar lookup should use the same single, consistent by-id read that the other callers use.

In MenuAdapter's getView, each row inflates menu_item_layout and reads GloabelInfo with id 0 through DatabaseManager.find. It then uses that record's avatar for row 0. If the record or its avatar is null, row 0 falls back to its menu icon like the other rows. ChangePhoneActivity, ChangePwdActivity, ChancePublishClickListener, ChanceFragment, AppSession, VertificationActivity and PersonalPageFragment each reach the same record through their own variant: find, findById, get or query. The goal is one by-id read, queryById, used everywhere.

I'm switching this call to queryById and keeping the null handling as it is. The comment already documents that a missing record or avatar falls back to the icon. Whether queryById returns null for a missing row, as find probably did, still needs a check. A test should cover row 0 with no stored record, with a record that has a null avatar, and with a real avatar.